The listener that rewrites a screen's launch event when a dynaform record is saved or deleted leaves its persistence session open on the thread. After a save that is refused, a save that goes through, or a delete that bails out early, the thread still has a current session, which can leak into whatever the thread does next. The session must be gone when the listener returns, whatever the outcome. The refusal messages about a missing launch event or click event also show garbled accented characters. Users should see "lançamento", "é" and "válida" spelled correctly.

Both handlers start with `JapeSession.open()` and keep the handle in `hnd`, but nothing ever calls `JapeSession.close(hnd)`. The save-side method, which reads `RESOURCEID` from `newVO`, looks up the screen through `dd.PropriedadeControle`, `dd.ControleTela` and `dd.EventoControle`, then overwrites `onClick` with `NOVO_EVENTO`. It throws an `Exception` whenever a link in that chain is missing or `onClick` is empty. The delete-side method, working from `oldVO`, follows the same chain, returns quietly at each missing link, and writes `EVENTO_ANTERIOR` at the end. So every path leaves the session open: every throw, every early `return`, and normal completion.

Closing the session only after the last `setValueObject` would not be enough, because most exits are throws or early returns. Wrapping everything after the `open()` call in try/finally, with `JapeSession.close(hnd)` in the finally, covers all of those exits with one close per method. I keep `open()` outside the try. If opening fails there is no handle to close, and the method should not try to close one. The body moves inside the try unchanged apart from the accents in two messages. I leave the lookups, the finder expressions, the order of checks and the early returns as they are, and change the thrown messages only in their accents, so the behaviour seen from outside stays the same apart from the session now closing and the accents now showing correctly.

I also need to fix the message text. The "evento de lançamento" refusal and the "evento de clique" refusal escape the accented letters as two-character sequences (`\u00c3\u00a7`, `\u00c3\u00a9`, `\u00c3\u00a1`). That is a double-encoding, and users see it as garbage. The "nenhuma tela" and "propriedade de instancia" messages already use single escapes like `\u00e3`, so I follow that form: `\u00e7` for ç, `\u00e9` for é, `\u00e1` for á. Since I'm re-indenting these lines anyway, fixing the escapes now costs nothing extra.

Edge cases follow from the order of checks. An unknown `RESOURCEID` throws on save but returns on delete. A screen with no `entityName` property, or with no event, behaves the same way. An event whose `onClick` is empty or null, caught by `StringUtils.getEmptyAsNull`, is refused on save and skipped on delete. Each of these paths now goes through the finally. I still need to check that `JapeSession.close` accepts the handle it gets in the nested or reused session case, where `open()` may hand back a handle to an outer session. That probably works, because the API expects open and close to be paired.

In the listener test I want one test that runs a sequence on a fresh thread: a save for a known screen, a delete for it, and a save for an unknown screen that throws. Then, on that same thread, the test checks `JapeSession.hasCurrentSession()` and asserts that it is false. The check has to run on the worker thread, because the session belongs to a thread. That covers the normal path, the throwing path and the delete path together. The existing test that looks for refusal messages should now match the whole launch-event message, "Não foi localizado evento de lançamento para a tela 'Tela sem evento', verifique se ela é uma tela válida.", and not stop at "evento de lan". That pins the corrected accents.

Nothing outside this class should need to change for the session fix. The only callers I know of are the persistence events, and they already treat a thrown exception as a refused save.